The AMC recommendation response model names some fields differently from how the calling screens refer to them, so those references do not compile. The field names should match what callers use, while the JSON the server sends still parses into the same fields.

In the nested OutputList of HighRiskAndAMCRecommendationResponse, the AMC flag is declared as iS_AMC_RECOMMENDATION_ENABLED, and the price tiers as Economy, Plus and Premium. The code that reads them probably expects IS_AMC_RECOMMENDATION_ENABLED and the lower-case economy, plus and premium, so the names and the call sites disagree. The same mismatch is being settled across other models, such as JobStatus, IssueModeData and MasterDataRes. I rename the properties instead of rewriting every caller. The cased names seem to be what the rest of the code is moving toward.

Renaming is safe for the wire format because every field keeps its @SerializedName, "IS_AMC_RECOMMENDATION_ENABLED", "Economy", "Plus" and "Premium", along with @Expose. Gson therefore still reads the same keys. I still need to look for any reference to the old names and update it in the same change, so nothing is left pointing at a property that no longer exists. A test should parse a sample response containing those four keys and check that the renamed properties are filled.